When the home screen is left while its video requests are still in flight, for example after a tab is tapped just as the user navigates away and the connection drops, the late failure callback can act on a screen that no longer exists. It should arrive quietly and show nothing, not crash or pop a message.

The watch-tab test today launches MainActivity through the shared launch helper. That helper gives me no handle on the activity's lifecycle, so the test can only exercise a live home. It fills the list and filters it by tapping tabs, and it counts finished requests in answered. The gap is the case where a tab's request fails after the home has been paused, stopped and destroyed. The error handler probably still reaches for the activity to show a toast or dialog, or to touch views. That handling needs a look and likely a guard, which is outside this file.

In the test I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can drive pause, stop and destroy myself. After the filtering checks, I stop the fake api, tap "Acting", then destroy the screen. Then I idle until the third answer comes in. The test should pin down that the late failure finishes without throwing. The home test gets a matching case for the first loads, with the queue held back, and I restart the api there so the later checks still work.